The web chrome client that forwards callbacks to a delegate is hard to read and review. Its overridden callbacks use parameter names like `str`, `str2`, `z`, `i` and `j`, and its "was this handled" locals are named `z` or `z3`. In `onJsPrompt` or `onExceededDatabaseQuota` you cannot tell which string is the URL and which is the message, or which long is which quota, without opening the platform docs. The callbacks should use the same descriptive parameter names as the Android `WebChromeClient` API. Behaviour must not change: routing, hot-patch hooks and return values all stay as they are.

Every callback in `BridgeWebChromeClient` follows one of two shapes. Void callbacks check `PatchProxy.proxy(...)`, and if it does not take over, they forward to `this.delegate` when it is non-null and then call `super`. Boolean callbacks start a local at false and return `proxyResult.result` if the patch hook is supported. Otherwise they ask the delegate and fall back to `super` only when the delegate did not return true. The logic is easy to follow. The problem is the names: `str`, `str2`, `str3`, `z`, `z2`, `i`, `j`, `j2`, `j3` and a local `z3` in `onCreateWindow` say nothing. In the four-argument JS dialog callbacks, a reviewer has to remember by hand that the first string is the page URL and the second is the message.

I'll use the names the platform gives these parameters. So `url`, `message` and `defaultValue` for the dialog and prompt callbacks, and `isDialog`, `isUserGesture` and `resultMsg` for `onCreateWindow`. The others become `origin`, `newProgress`, `title`, `url`/`isPrecomposed`, `message`/`lineNumber`/`sourceId`, `requestedOrientation`, and for the quota callbacks `databaseIdentifier`, `quota`, `estimatedDatabaseSize`, `totalQuota` and `requiredStorage`. The boolean locals all become `handled`, because that is what they mean: the delegate has claimed the event. Matching the documented names means anyone comparing this class with the Android reference sees the same words. It also lets the existing doc comments, such as "a true result means the delegate must complete jsPromptResult", read naturally against the code.

I could also reshape the boolean methods, for example by removing the `!handled ? super... : handled` ternary or returning straight from the delegate branch. I am not doing that here. A rename that touches only identifiers is easy to check: every hunk should differ only in names. Mixing in control-flow edits would make that check much harder. The same reasoning rules out reordering delegate and super calls, or dropping the `defaultClient` path in `onProgressChanged`. Those stay exactly as they are.

The part that needs care is the `PatchProxy.proxy` argument arrays. Their order and boxing, such as `new Byte(... ? 1 : 0)`, `new Integer(...)` and `new Long(...)`, and the numeric method ids like 64579 or 64584 must not change. Patch handlers probably read these arrays by position. So I rename only the variables inside them, never move or re-box an element. Each rename also has to be applied consistently to the proxy array, the delegate call and the super call in the same method. A missed occurrence would fail to compile, which is a useful backstop. In the `onExceededDatabaseQuota` signature, though, a swap between two longs would compile and silently send the wrong value. So I'll check that each long name matches its position in the platform signature.

The same cleanup goes to the sibling classes in this bridge layer, so the web module reads consistently. `DelegatingWebViewClient` gets `url`, `dontResend` and `resend`. `BridgeWebView` gets `defStyleAttr`, `defStyleRes`, `privateBrowsing`, `additionalHttpHeaders` and `networkUp`. `NestedRecyclerView` has an `mType` parameter, which looks like a field name, and it becomes `type`. Java overrides don't depend on parameter names, so no caller or subclass should need changes. Any subclass that relied on these names in its own javadoc might still deserve a quick look.

Since behaviour should be identical, tests should lock in the delegation rules rather than the names. A delegate returning true from `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onJsBeforeUnload`, `onCreateWindow`, `onShowFileChooser`, `onConsoleMessage` or `onJsTimeout` should have that true returned, with no fall through to super. A false or absent delegate should give the super result. Void callbacks should reach the delegate with the same argument values in the same order. One case to include is `onExceededDatabaseQuota` with three distinct long values, to catch any positional mix-up.